The medicine reminder timeline gets past days wrong, and it breaks outright on devices that do not use an English locale. When I pick yesterday, a dose I never took should show a red indicator whatever the time is now. Instead the slot seems to be judged against today's clock. On a Korean-locale device the "hh:mm a" slot times also fail to parse. Separately, the overlay-permission explanation must survive a rotation as exactly one dialog, with no duplicate stacked on top. These are the reminders people rely on to take medicine, so the timeline has to be right.

Today the timeline group turns each slot's time string, such as "11:59 PM", into a date with SimpleDateFormat("hh:mm a"). It then copies the hour and minute onto Calendar.getInstance().time and compares that to now. Two things go wrong. The formatter uses the default locale, so under Locale.KOREA the AM/PM markers it expects are not "AM"/"PM", and the parse of a stored "11:59 PM" probably fails. And because the base date is always today, a slot on a past day is measured as if it were today's. A late-evening dose from yesterday then looks like it is still ahead, so its indicator is not red. AlarmBroadcaster parses the same strings with the same locale-dependent pattern, so it needs Locale.US as well.

The fix is to pin the formatters to Locale.US, since the stored strings always use English markers. The timeline should also build its comparison date from selectedDate, falling back to the current time when none is set. I could instead reformat the stored strings into the device locale before parsing, but the server and the alarm extras carry the English form. Parsing them as what they are is simpler and keeps every reader consistent. The seconds still come from whichever date is the base, which barely matters for a past day.

The test for the past day needs to separate the two bugs. It switches the default locale to Korea and restores it in a finally block, so no other test inherits it. It creates an "Iron" reminder at 11:59 PM starting yesterday, running two days, and grants the overlay permission so the prompt stays out of the way. It opens the timeline, picks the day before, and waits until the imageIndicator ImageView's drawable was created from ic_indicator_red. An 11:59 PM slot is almost always later than the current time of day. So only a comparison against the selected date turns it red, and the same reminder also exercises the locale-dependent parse.

For the overlay prompt, the existing test uses launch(), which probably does not let me recreate the activity. I build MainActivity through Robolectric.buildActivity(...).setup() and keep the controller so I can call recreate(). After the first prompt text appears, I recreate the activity and wait for the text again. I then assert that the supportFragmentManager holds exactly one OverlayPermissionDialog. That pins both sides: the explanation comes back after a configuration change, and it is not added a second time. Whether the fragment currently re-adds itself on rotation still needs a look in the reminder fragment. The rest of the flow then runs on the recreated activity: skip, the snackbar's Allow, and Settings.

The new test needs a few more imports: ImageView, OverlayPermissionDialog, MainActivity, Robolectric and Locale.